ToolbarContent's invoke branches do not use the Composer they are handed. Each case casts the first argument to a local Composer, then checks skipping and calls skipToGroupEnd on a different `compose` reference. Every case has this, including the default. It means the skip check asks a composer other than the one the call is running in, so toolbar content can skip or recompose wrongly. Each branch should use its own Composer.

In every branch of the switch in ToolbarContent's invoke, including default, the code casts p1 to Composer and stores it in a local `c`. It then tests whether the changed-flags bits in p2, masked with 0x3, equal 0x2. If so, it calls A() and R() on `compose`, not on `c`. A() looks like the skipping query and R() the skip-to-group-end call. `compose` is probably a field or outer reference. Whatever it is, it is not the Composer for this invocation, so the skip decision and the group skipping use the wrong state. The local `c` is never used in the skip path.

The fix is to call A() and R() on `c` in each of the six branches, and then return Unit.a as the code already does. I don't want to remove `compose` or rewire it to hold the current composer. Other code may read it, and the lambda should simply use the Composer it is given. The rest of each branch after the skip check still needs a look, to confirm it also uses `c` and not `compose`. I should also check whether `compose` is still referenced anywhere once these calls are fixed. If it is not, it may be dead.

A test should invoke each case index with a Composer that reports skipping and check that R() is called on that Composer. It should also check that nothing is called on any other instance. With flags other than 0x2, neither call should happen. The default branch needs coverage as well.